The playback view model's field names say the wrong thing. The exposed state flow is called a "holder". An int that tracks which stream the resume flow is on is named as if it held the player's state. A boolean used as a lock during resume is named as if it flagged a playback error. The per-screen playback slots have the same problem: a set of streams to skip, a loading flag, an error message and the list of found streams all carry player position, duration and buffering names. I want these renamed to match what they hold, with no change in behaviour.

`PlaybackViewModel` exposes its `MutableStateFlow` through an `asStateFlow` view named `stateHolder`. It also keeps two Compose state objects, `playerState`, a mutable int starting at 0, and `playbackError`, a mutable boolean starting at false. The names do not survive a look at how they are used. In `resumePlayback`, `playerState` is passed as the `streamIndex` argument and `playbackError` as `isLocked`. So one is a stream index used while resuming and the other is a lock flag, not an error. `PlaybackSlots` is worse. `pendingPlayers` feeds `disabledProviders`, and `playerPosition` is a `Boolean` fed to `isLoading`. `playerDuration` is a `String?` fed to `hasError`, and `playerBuffered` is a `List<String>` fed to `streamUrls`. The class's own doc comment already describes these as the streams to skip, the loading and error flags, and the streams found. The names just never followed it.

The fix I want is renaming, nothing more. `stateHolder` becomes `state`. `playerState` becomes `resumeStreamIndex` and `playbackError` becomes `resumeLocked`, so the resume-only purpose is visible at the declaration. In `PlaybackSlots` the fields become `disabledStreams`, `loading`, `error` and `streamUrls`, matching the parameters they are handed to. While I'm in `resumePositionMsOf`, I'll also rename the parameter and locals: `playbackViewModel` becomes `viewModel`, `i` becomes `movieId` and `obj` becomes `found`. In the fallback branch, the `i` taken from `++streamIndex` becomes `nextIndex`. I considered keeping the old names as deprecated aliases next to the new ones. But these are fields used only inside the app, so having two names for the same slot would only add confusion.

Nothing in the logic should move. `resumePositionMsOf` still scans the watch list cache for the first `WatchItem` whose id equals the movie id, and still only resumes past 15000 ms. The fallback still keeps the previous `resumePositionMs` when the given position is 0 or less. One detail needs care. `nextIndex` is assigned from `++streamIndex`, so the field is incremented and the local holds the new value. Both the URL lookup and the `streamIndex` argument to `PlaybackReady` must still see that incremented value.

Because these are public fields, every reader has to follow. The composable that calls `collectAsState` on the view model's flow has to read `state`. `resumePlayback` has to clear `disabledStreams` and pass the renamed slots and the two renamed view-model states. Other places that touch `PlaybackSlots` or these fields probably exist, and I still need to check them; the compiler will point out any I miss.

A test should confirm that behaviour is unchanged. A saved position of exactly 15000 gives 0 and 60000 gives 57000. Advancing past a failed stream emits a `PlaybackReady` built from the next URL, with the incremented index and the full list size. A non-positive position keeps the earlier resume point. The exposed `state` flow should report the same values pushed into `playbackState`.